In the cart, when the free-delivery threshold has a fraction (say 60.5 SAR), the progress bar looks full at 60 SAR even though the message still says 0.5 SAR remains. The bar should fill only once the threshold is actually reached, matching the text.

Right now `MyCartFragment` keeps the full `getMinDeliveryAmount()` in `max_progress` for the remaining-amount text, but sets the bar's max with a plain `(int)` cast. That cast drops the fraction, so a threshold of 60.5 gives a max of 60. Once the cart total reaches 60, the bar probably shows complete, while `tv_free_msg` still reports 0.5 SAR to go. The text and the bar disagree because only the bar loses the fraction.

I will round the max up with `Math.ceil` before casting, which I understand matches the company screen, so 60.5 becomes 61. I keep `max_progress` unrounded so the text stays exact. Whole-number thresholds are unaffected, since their ceiling equals the value. I need to check that `setProgressBarValue` compares against the same rounded max. The existing fractional-threshold test in `CartTest` should also assert that, at a 60 SAR total, the bar's progress is below its max.